The Compose lambda classes in the timetable app use opaque local and parameter names, such as `composerArg`, `changedArg`, `i`, `objArr`, `objArr2` and `lesson2`. These names say nothing about what the values hold, so the recomposition-skipping logic and the start/end time formatting are harder to read and review than they should be. I would like these names replaced with descriptive ones that reflect each value's role, consistently across the related invoke methods. Behaviour must not change. The same text must render and the same skip conditions must apply. The goal is purely readability for whoever maintains this code next.

In `TimeLabel.invoke`, the composer comes in as `composerArg` and the change mask as `changedArg`, which is unboxed into `changed`. The stored `mode` is copied into a local called `i` and used as the switch subject. Case 0 formats `lesson.start` as hours and zero-padded minutes into `objArr`. The default branch does the same with `lesson.end`, but into `objArr2` through a second alias of the field called `lesson2`. Both branches emit `Text` only when `(changed & 17) != 16` or the composer isn't skipping; otherwise they call `skipToGroupEnd`. None of this logic is wrong. The names simply hide intent: `i` doesn't say it picks start versus end, and the `2` suffixes only exist to avoid clashes.

I'll rename locally rather than restructure. It is tempting to merge the two branches into one helper that takes the minute value, since they differ only in which field they read. However, that would alter the emitted call structure inside a composable lambda, and the ask is readability without behavioural risk. So `i` becomes `timeMode`, and the array becomes `startArgs` in the first branch and `endArgs` in the default. `lesson2` becomes `endSlot`. The invoke parameters become `composerObject` and `changedFlags`, while the unboxed int keeps the name `changed`, so the bitmask check reads the same.

Consistency matters across the sibling lambdas, so the same parameter renaming applies to `SettingsScreen`, `LessonRowRestart`, `LessonDetailRestart`, `SubjectColourChoice` and `ScheduleButtons`. In `LessonDetailRestart`, the comment that mentions `changedArg` has to follow the rename, and the same goes for the skip comment in `SubjectColourChoice`. In `IconLabelRestart`, the parameter becomes `callerFlags` rather than `changedFlags`, because that class already has a field named `changedFlags`. Reusing the name would shadow the field that is read through `this.changedFlags`. Its constructor's `str` also becomes `label`. In `SettingsScreen`, the row's `compositeKeyHash3`, `localMap2` and `modifierC2` become row-prefixed names, and `modifierC` becomes `columnModifier`. The remaining files probably need the same treatment and still need a look.

There are edge cases to keep intact. Minutes under 10 must still pad, so 5 minutes shows as "05". The `& 17` against 16 skip rule must stay identical in both branches, and the mask value passed to `Text` must not change. A test should check that mode 0 renders the start time and any other mode renders the end time, for example start 485 giving "8:05". It should also check that with flags of 16 and a skipping composer, only `skipToGroupEnd` runs.